The quotes editor screen no longer builds. It still calls the old top-bar action-button method and the old field names on the quotes view. Those names were renamed when the shared widget screen layout and quotes view were reworked. The screen should compile again and behave as before.

In onCreate, ActivityCustomQuotes sets its top-bar icon with contentLayout.setActionButton and a ClickDispatcher with code 28. It then caps the quote text with quotesView.quotesText.setMaxLines(3) and sets the action label through quotesView.buttonText. The other editor screens, such as the note, calendar and contact ones, are being moved to a single contentLayout.addMenuButton. QuotesViewHolder now reads quotesTextView and actionTextView, so QuotesView probably exposes only those names now. That means this file breaks at compile time.

The fix is to rename the calls and keep the arguments as they are: the same drawable, the same dispatcher code 28, the three-line cap and the same label string. I am not adding a setActionButton alias on the layout, because the other screens call addMenuButton directly. Any remaining callers of the old names still need a check. A test should open the quotes editor and confirm three things: the top-bar button fires dispatcher code 28, the preview quote stops at three lines, and the action label shows the expected string.